In ModelWrapper, the Javadoc explaining which mutators mark the unique-subject and unique-property caches dirty sits on m_CVS_ID, so tools and readers attach it to the version string. It should document the m_cachesDirty flag it actually describes.

Right now the comment about the dirty flag opens the class body and comes just before the static m_CVS_ID constant. Javadoc binds to the next declaration, so the generated docs and IDE hovers show this explanation on the CVS id string. Anyone looking at m_cachesDirty sees no documentation at all. The comment's content is fine: it says only add and remove set m_cachesDirty and that validateUniqueCaches rebuilds both caches when the flag is true. I'm leaving the wording alone and only changing where it lives.

I'll move the block so it sits right above the m_cachesDirty declaration, after m_uniqueSubjects and m_uniqueProperties. I could turn it into a plain line comment in place, but that would still leave the flag undocumented. Nothing changes at runtime, so there is nothing to test. It's enough to check that the Javadoc for the field now shows the text.